The account screen's sign-in/sign-up task no longer builds against the auth result types, which now live in the `auth` package as separate types rather than nested under an account-level result class. The task also calls a button-toggling helper and an account-data fetch that it cannot resolve. It should compile again with unchanged on-screen behaviour: the verification notice and the `VerifyActivity` hand-off for pending sign-ups, and the "Gagal: …" message on errors.

Today `accountAuthTask` imports `AuthResult` from `dev.galmelia.pixelpet.account`. It compares the result against `AuthResult.NeedsEmailVerification` and casts other failures to `AuthResult.Error`, while `AuthSuccess` already comes from `auth`. The new `auth.AuthResult` is a sealed interface with top-level members. `VerificationPending` is a data object, so comparing with `==` still works. `AuthError` carries the `message` that the error text reads. I'll import `auth.AuthError` and `auth.VerificationPending` and swap the two references. Reintroducing nested aliases would only keep two vocabularies alive. The task also calls `setAuthButtonsEnabled` and `fetchAccountData`, and I don't want those names spread across the activity. So I'll add file-private extensions: one forwarding to `AccountActivity.setBusy`, and one running `AccountDataFetcher(this, result)`. That keeps the body untouched. `AccountDataFetcher` probably syncs by the success's user id.

One edge case needs care. The sealed interface also has `EmailSent`, and the else branch still casts every non-success, non-pending result to `AuthError`. If sign-in or sign-up could ever return `EmailSent`, that cast would throw. The repository's return paths need a look. The stale comment naming `AuthResult.Error` should probably be updated too.

A test should pin down the branches. `VerificationPending` should set "Akun dibuat. Cek email untuk kodenya." and start `VerifyActivity` in `VerifyMode.SIGNUP` with the email. An `AuthError` should show "Gagal: " followed by its message. Neither case should start a sync.